RecentVisitedHospitalViewModel still relies on the older `flow` package for its event channel helpers, and it calls a mutation handler method under an outdated name. Other view models in this feature already use the `app.flow` API. This one should be moved to that API and to the handler's current entry point so that it builds alongside them.

Right now the view model imports `EventFlow`, `createChannel` and `receiveAsFlow` from `flow`. It builds its side-effect channel with `createChannel(10)`, while the `Channel` type itself already comes from `app.flow`. In `handleAction` it calls `mutationHandler.mutate(state.value, action)` and then sorts the emitted events: state updates go through `reduce`, and side effects are forwarded to the UI. The mix of packages is the problem. `GrowthViewModel` is moving its `receiveAsFlow` import to `app.flow`, so this file should follow. Judging by the rename, the handler's entry point is now probably `dispatch`.

I'll construct the channel directly with `Channel(10)` so the capacity stays at 10. I'll take `receiveAsFlow` from `app.flow` and alias `app.flow.Flow2` as `EventFlow`. The alias keeps the public `pagingFlow` declaration and its callers unchanged. Importing `Flow2` under its own name would be the alternative, but that means renaming the property's type for no real gain. I still need to confirm that `Channel(10)` has the same buffering semantics as the old factory, and that `dispatch` returns a flow of `RecentVisitedHospitalEvent` just as `mutate` did. A test should check two things: a `StateUpdate` changes `state`, and a `SideEffect` comes out of `pagingFlow`.